The screen fields on the shared base activity carry names that have nothing to do with what they hold. `captureController` holds the document picker, `cardProcessor` the front-capture screen and `faceProcessor` the rear-capture screen. `uploadTask` is the portrait capture, `ocrHelper` the guide, `dialogHelper` the validation page, `networkClient` the video guide, `compareProcessor` the result page and `apiClient` the face guide. Reading the navigation logic in the identity, OCR and front activities is error-prone, and a wrong screen is easy to show without noticing. The fields should be named after the page each one holds, and the flow should behave exactly as it does now.

The base activity declares one public field per screen fragment. The identity, OCR and front activities fill these fields in their setup code and later pass them to `showFragment`. Camera2Fragment also reaches into them through `getNavigator()` to hand captured bitmaps to the consumer. The field types are specific, such as DocumentSelectFragment, EkycFrontFragment, RearCaptureFragment and ValidationFragment. Their names, though, describe processors, clients and tasks. A line like `showFragment(apiClient)` actually shows the face guide, and `showFragment(networkClient)` shows the video guide. The branches on `AppConfig.pageIndexA` and `AppConfig.maxRetries` are already hard to follow, and these names make it worse.

The fix is a pure rename, done field by field after the page type. `captureController` becomes `documentSelectPage` and `cardProcessor` becomes `frontCapturePage`. `faceProcessor` becomes `rearCapturePage` and `uploadTask` becomes `portraitCapturePage`. `ocrHelper` becomes `guidePage`, `dialogHelper` becomes `validationPage` and `networkClient` becomes `videoGuidePage`. `compareProcessor` becomes `ekycResultPage` and `apiClient` becomes `faceGuidePage`; it is typed BaseFragment4, but it is assigned the FaceGuideFragment. I could also restructure the navigation, for example with a map keyed by step or an enum of pages. That would change behaviour in ways that are hard to check, so I keep the fields and only change their names. I leave `livenessChecker`, `sessionState` and `documentKind` alone for now. They also have unclear names, but the task is scoped to the ones I'm touching. They probably deserve the same treatment later.

In this identity activity the setup code assigns every page once, and these uses need the new names:

- the `maxRetries` 1/3 branch that goes to the rear capture;
- the `flashEnabled` branches that pick the face guide or video guide by `pageIndexA`;
- the initial transaction that adds the front capture or document selector;
- `onShowGuide`;
- `startAddFaceIfReady`, which reads the result page;
- the delayed runnable that shows the result page;
- the rotation branches that show the portrait capture when `pageIndexA` is 2;
- `onReset`;
- the Frame 6 block that reads the validation page from the activity reference.

Each site must keep pointing to the same object it did before. The risky ones are where the old names crossed over. `faceProcessor` is the rear page, not a face page. `apiClient` versus `networkClient` maps to face guide versus video guide. `uploadTask` is the portrait capture, not `sessionState`.

Because the fields are public on the base class, every subclass and every caller through `getNavigator()` breaks at compile time until it is updated. That is useful, because the compiler lists every site. The OCR and front activities need the same renames in their setup and navigation. Camera2Fragment's consumer dispatch by `lastState` also needs them. Anything else that reads these fields by name, such as fragments calling back into the activity, still needs a look. I'll search the whole project for each old identifier before finishing. The compiler catches only Java references, so I'll also check for reflection or string uses.

There are no new branches or conditions. The `pageIndexA`, `maxRetries`, `flashEnabled`, `debugMode` and `soundEnabled` checks stay exactly as they are. The only edge case is a missed or mismatched mapping, which would show the wrong page or throw a null pointer on a page that was never assigned.

A test should pin down navigation, not names. With `maxRetries` set to 1 or 3, the front-capture callback should show a RearCaptureFragment. With 2 or 4 and `flashEnabled` on, it should show FaceGuideFragment when `pageIndexA` is 1 and VideoGuideFragment when it is 2. `onReset` should follow the same mapping. The initial container should hold DocumentSelectFragment in debug mode. Outside debug mode, it should hold the front capture when `flashEnabled` is off.